The audio source setting is stored and passed around as a bare integer. That makes it easy to mix up with other numbers and easy to save an out-of-range value. The setting should be held as a typed audio-source value instead. The preference screen must keep showing and selecting the correct entry.

Today `AudioPreferenceCompatHolder` reads `SettingsPref.getAudioSource()` as an Int in two places. The first is when it fills the `selectedAudioSource` TextView from the `audio_source` string array, falling back to 0 when the value is at or past the array size. The second is when it builds the single-choice dialog with that Int as the checked item. `SettingsPref.getAudioSource()` is being changed to return a `SimpleAudioSource`, and the dialog's click handler now maps the clicked position back to a source by matching its `index`. So both call sites here need `.index` to get the position in the string array.

I am leaving the bounds fallback in place, since `index` could still exceed the array length if the enum and resources drift apart. Other callers of `getAudioSource()` probably need the same adjustment and still need a look. A test should confirm that each enum's `index` selects the matching label and that choosing an item stores the matching source.